When the keyboard moves between a plain text field and a web address field, the shared comma/.com key keeps stale state. On the .com key, the mic mark stays in its corner. Back in the text field, the comma's popup is not what a text field normally gives. The enter key's picture can also end up untinted. Each field should look and behave as if shown fresh.

In KeyboardD, the comma, period and slash keys are relabelled per field, and their KeyD wrappers get initComplete cleared so popups are rebuilt. Pictures are also built on a key's first update. When the comma is restored for a text field, its label and code are reset but popupCharacters is left as the web-address popup. The popup rebuild probably only fills it when it is empty, so the stale list survives. I'll null popupCharacters in that restore branch. I'll also add enterKey to the keys marked for rebuild, since its picture depends on the field. When KeyD reloads a picture, imgTint and cacheImg must be reset. Otherwise render2 probably reuses the old cached, tinted bitmap, or skips tinting the new one.

For the test, I'll move the URI setup into a small helper. I'll compare the pixels of the .com key on a fresh web-address keyboard with its pixels after coming from editText3. Sub-pixel edge shifts mean I need a tolerant comparison, not exact equality. Then I'll refocus editText3 and pin the comma's popupCharacters to the text-field value.